The crash-reporting bridge is hard to follow. Its connection callbacks, the event-listener registration path, the report-submission branch and the breadcrumb logging all work through one-letter fields and methods, such as `h.e`, `h.a`, `j.c(p1)` and `j.k`, plus an import alias that hides which runnable is actually submitted. Reviewers cannot tell what is locked, logged or forwarded without tracing into other classes. I want these paths to read in terms of what they do: listener lists, tags, service handles and callback names. Behaviour must stay exactly the same, because registration, fallback and crash logging are sensitive.

Today `addEventListener` casts `value` to `h0_2` and synchronizes on `h.e`. Inside the lock it walks that list of pairs and compares the incoming listener against each `first`. On a duplicate it logs under `h.a` and returns from the whole function. Otherwise it wraps the listener in `f0_2`, stores the pair and yields the wrapper. If `h.h` is non-null it tries `registerOnMeasurementEventListener` directly. Eight exception types are each caught and logged, and any of them falls through to `h.b(i0_2(h, f, 3))`. The three connection callbacks cast `value` and call `c`, `d` and `e`. None of those names says what the thing is.

The need is readability. Each of these letters has a clear role that the surrounding log messages and comments already imply. `e` is the registered-listener list, `a` is the log tag, and `h` is the service handle. `b` runs work on the dynamite thread, as the comment says. `c`, `d` and `e` on the callback interfaces are suspended, connected and failed. I'll give them those names: `listeners`, `tag`, `service`, `runOnWorker`, `onConnectionSuspended`, `onConnected`, `onConnectionFailed`. I'll also rename locals like `p2`, `h` and `f` to `listener`, `client` and `wrapper`. In the submit branch, `j.k` holds the `CrashController`, so it becomes `second`. The `LogTask` alias for `TimedRunnable` only hides the type, so I'll drop it and use the real name at the breadcrumb submit.

I'm renaming rather than wrapping the cryptic members in helper accessors inside this class. Accessors would add a second vocabulary and leave the underlying classes as opaque as before. Renaming at the declaration fixes every caller at once. `TimedRunnable` itself gets the same treatment, so its `core.o.b.a` and `controller.n`/`handler.e` read as the disk-write executor, the crash handler and its handling-crash flag. That keeps the breadcrumb path legible end to end.

Several things must not shift. The duplicate check and the add still share one `synchronized` block, and the non-local `return` inside it must still exit `addEventListener` rather than just the lambda. The fallback must still receive the same wrapper object that went into the list, so a later removal can match it. The direct call's success path must still `return` before the fallback. The breadcrumb timestamp stays relative to `startTime`, with mode `0`. In `setConsentFromCode`, `status` is assigned once, so `var` becomes `val` with no change to the code mapping.

Because the renamed members live on `h0_2`, `c_2`, `d_2`, the type behind `j.second`, and the classes behind `TimedRunnable`'s fields, their declarations and every other use site must change together. I still need to check that nothing else in the project, such as reflection, serialized names or other callers, relies on the old names. Since `onConnected` and friends now share names with methods on this bridge, I'll confirm that `listener.onConnected()` resolves to the cast interface and not to a recursive self-call.

Tests should pin down behaviour, not names. Registering the same listener twice should log once and make no second registration. A successful direct registration should never reach the worker fallback. Each caught exception should route to the fallback with the identical wrapper stored in the list. Each connection callback should forward its argument unchanged to the underlying listener. A logged analytics event should still reach the log store with the relative timestamp, except while a crash is being handled.